The start screen's tests cover only the first job: the config is read and then the category grid fills. Everything else the screen does is unguarded. That includes behaviour with no network, a config server that does not answer, the notice and ad dialogs with their countdowns, a failing AdMob banner, the menu's app ID, copy and reload actions, refresh, the back confirmation, and the push extras that open a category, a page or a video. Each of these should be pinned by a test, so that later refactoring of the start activity cannot silently break what users see on launch.

Today StartTest has one test. It launches the app, checks the user agent and the `sekperijk` value written to default preferences, and checks that the grid holds 20 products whose first title is "1.Lajme". It also checks that the loading image is gone and waits for the `bg1` background to be set. The `assertNotNull` after that wait adds nothing, because the wait already guarantees the condition. The header comment says "Job 1" only, and that is accurate. Jobs 2, 3, 14, 15 and 16 of the start screen have no coverage, so I am widening this class rather than starting new ones. All of these jobs live in `Faqamekategori`.

I will drive everything through Robolectric shadows and avoid real waits. For no network, I clear the active network info on the shadow `ConnectivityManager` and expect the activity to finish with the toast "Nuk keni internet". For an unreachable config server, stopping the mock server should produce the "Error, Database not downloaded…" toast. For the first test I also pin the category's `img_url` against the server URL. I will check the count before indexing into the adapter, so that a short list fails with a clear message.

The countdowns are the delicate part. The notice dialog (`dialog1`) and the ad dialog (`dialog`) count down from a configured number of seconds. With the count set to 3, I advance the main looper by four seconds with `idleFor` instead of sleeping, then expect the label to read "X". The notice's X must be disabled before the countdown ends, and clicking it afterwards dismisses the dialog. The ad dialog should close on its own. The notice's page URL uses a PORT placeholder that the `config` helper probably substitutes, and the test compares the WebView's last loaded URL against the server URL. The ad dialog's label should read a single digit at first. With the ad type set to "admob", a banner that fails should close the dialog and leave `reklamap` at 3.

Dialog buttons need care. `performClick` on an `AlertDialog` button posts its handler, so an assertion made straight after the click may run too early. I want a small shared helper in AppTest that clicks the button and then idles the main looper. The menu and back tests both rely on it, so it belongs there rather than being repeated in each test.

For the menu, I set `ANDROID_ID` through `Settings.Secure`. The dialog message should be "APP ID: \na1b2c3d4". The neutral button should put the ID on the clipboard, and the positive button should finish the activity and restart it with `vlerereklames` set to 1. Refresh should finish the activity. Relaunching from the next started intent, with ads on, should then leave `dialog` null. For back, the negative button must not finish the activity. The positive button, under the message "Would you like to close the Application?", should start a HOME-category intent and finish.

Push extras get one test with three launches. The `kategoria` extra should lead to `MyActivityGrid3`. The `web` extra should produce an ACTION_VIEW intent carrying the same URL. The `video` extra should start `VideoActivityVet` with the URL in its `url` extra. I will assert the intent is non-null last, after reading from it. `launchLoaded`, `config` and `nextStarted` are already in the base class. I still need to check that `launchLoaded` waits long enough for the menu to exist.